The response-reading code in MultipartUploader compares the status code to a bare 200 and reads characters into a loop variable named `ss`, which tells the reader nothing. This makes both upload paths harder to read. They should state their intent plainly, and behaviour must not change.

Two methods in MultipartUploader do the same thing after flushing the output stream. Each gets the response code, wraps conn.getInputStream() in an InputStreamReader using CHARSET, and, only if the code equals 200, reads the body one char at a time into a StringBuilder to produce result. The literal 200 and the loop variable name ss are unclear. I'll compare against HttpURLConnection.HTTP_OK, which is also 200, and rename ss to ch so it reads as a character. Behaviour stays identical: a non-OK status still leaves result untouched, and the reader is still opened before the check. HttpURLConnection should probably already be imported, since conn is likely of that type, but I'll confirm that.

I could pull the duplicated read loop into a shared helper. I'm keeping this change to a rename so it stays trivially reviewable. The reader left unclosed and the unbuffered per-char reads are left as they are. For a test, I'd run against a stub server and check that a 200 response yields the exact body in result, and that a non-200 response leaves result unset.